The hand-maintained binding classes for several layouts, starting with the empty-member-videos item in the familiar-faces list, cannot be inflated directly. Each caller has to go through the generic data-binding utilities and pass the layout id itself. The bindings should offer the usual one-call inflate so that adapters and custom views can create them the standard way.

At the moment ItemFamiliarFacesEmptyMemberVideosBinding exposes only its view fields and the abstract setMember(Moment.MemberInfoEmpty). Nothing ties the class to its layout resource. The sibling bindings in this package have the same gap: MyPasscodeLayoutBinding, ItemSettingBinding, ViewCustomChipBinding and the others. So a RecyclerView adapter that expects the familiar static inflate(LayoutInflater, ViewGroup, boolean) has nothing to call. I'm adding that static method to each class. It delegates to ViewDataBinding.inflateInternal with the matching R.layout id and DataBindingUtil.getDefaultComponent(). That mirrors what generated bindings do, and it keeps the layout id in one place instead of repeating it at every call site.

The R class comes from ftel.cmr.camera, not from the vn.belvelin package, so each file needs that import along with LayoutInflater, ViewGroup and DataBindingUtil. This file doesn't import ViewDataBinding explicitly, so that reference probably still needs a check to be sure it resolves. Before relying on it, I also need to look at whether each layout's concrete binding implementation is registered with the data-binding mapper. A useful test inflates each layout through the new method, with attachToRoot both true and false, and asserts that the result is non-null and of the right type.